The video page state view logs network changes, errors, retries and show/hide transitions through a single-letter method on LogUtil, `f`. Neighbouring code logs through descriptive, tagged methods such as `infoWithTag`. Because of this, a reader cannot tell what level or destination these messages go to. Searching for info-level logging also misses them.

I want every log call in this view to go through the readable, tagged info logger, with the same tags and messages as today. This is part of a wider effort to retire the terse logger names across the app.

This view logs from ten places, every one through LogUtil.f with TAG as the tag and a hand-built string. They are the 270P quality size calculation, netWorkChange and its wifi-to-mobile branch, showUnWifiView, showNetError, showCommonError, playRetry, showView, hideView and vodResume. The messages carry useful state: the network type transition, isAutoPause, the error code, and the visibility of the view and mNetErrorLayout. Of all logging in the class, the method name is the only unclear part. Nothing about `f` tells me its level, and it does not match the vocabulary the rest of the codebase is moving to.

The cause is just naming. LogUtil exposes terse entry points (d, i, e, w, f) alongside descriptive ones. ComicGlideModule already calls LogUtil.infoWithTag with an explicit tag string, so that method exists with a (tag, message) shape that fits these call sites directly. The same effort is also touching other files. SuperPlayerReport, MemoryManager and TYSuperPlayerView are moving from d, i and e to debugWithTag, infoWithTag and errorWithTag. BaseReadingActivity is moving from w to warn. ComicGlideModule is also swapping the unclear builder.b and getBitmapPool().d() for setDefaultRequestOptions and getMaxSize. This view is the one place in the set that uses `f`.

For `f` I am choosing infoWithTag. These messages are state and lifecycle traces, not failures. Even showNetError and showCommonError only report a code that the UI then displays, so info fits better than error. I considered mapping showNetError and showCommonError to errorWithTag, since TYSuperPlayerView uses it for stopPlay. But that would change how these entries are filtered, and nothing here is an exceptional path, so every call gets the same info-level method. Keeping TAG and the message text unchanged means anyone grepping existing logs for "showNetError code =" or "netWorkChangeshowWifiToOther" still finds them.

The edge case that deserves a look is whether `f` does something infoWithTag does not. The letter probably suggests a file or persistent log. If `f` writes to a persisted log that support relies on for playback issues, switching to infoWithTag could drop these lines from that log. I need to check LogUtil to see what each method routes to before committing. If they differ, I will raise it rather than silently lose the file output. The message expressions themselves call getVisibility, hashCode and the videoQualities fields, but those are evaluated exactly as before, so no new null risk appears. In particular, the quality log still sits inside the branch that already dereferences videoQualities.

Beyond this class, other callers of LogUtil.f elsewhere in the project probably need the same treatment. If the goal is to remove the short names from LogUtil eventually, every call site of f, d, i, e and w has to move first. A project-wide search will show what remains after this batch.

There is little logic to test, since control flow is untouched. What a check should establish is that netWorkChange, showNetError, showCommonError, playRetry and vodResume behave exactly as before. That covers the mNetType conditions for 5, 0 and 6, mErrorCode being kept for retry, the 1004 and 1005 handler messages from hideView and showView, and the resume on mVodController. Once I have confirmed how LogUtil routes each method, I can run through a wifi-to-mobile switch and a network error retry. That would show the same tagged lines appearing at info level where they did before.